The main screen's code has a misspelled field, reccoverBtn, for the recover button. Similar typos and vague names appear elsewhere in the app. The field should be named correctly so the code reads clearly and is easier to search. The app's behavior must not change.

In MainActivity, the ImageButton bound to R.id.recover_btn is held in a field named reccoverBtn, with a doubled "c". The same misspelling shows up where the field is assigned in onCreate and where it gets this as its click listener. The name doesn't break anything. It does look careless, and anyone who searches for "recoverBtn" finds nothing. I'll rename it to recoverBtn at all three places. I'm leaving contactBtn, recommendBtn and the layout id recover_btn as they are, since they are already spelled right.

The field is private, so no other class should refer to it. This is a pure rename: the findViewById lookup, the cast, the listener setup and the onClick handling stay the same. I'm fixing similar names in other classes at the same time, such as nextBtn, isRecoveing and UPGRADE_MONNEY, but each of those is its own rename. There is nothing new to test. A compile, plus a tap on the recover button to confirm it still reaches onClick, is enough.